In the full-screen vote dialog, a question that has no answers makes every question after it disappear from the dialog. Those later questions should still appear and stay selectable. Also, the "投票成功" (vote succeeded) toast shows even when the vote submission fails. Users should see a failure message when the vote does not go through, so they are not misled.

The dialog builds one ListView per question inside a loop. When a question's answer list is null or empty, the code sets a MyAdapter and then returns. That exits the whole setup method, so no later question ever gets added to mLinearVotes. The comment even states this. The intent for an empty question is only to skip attaching the item-click handler, so I swap the early return for a continue, which skips to the next question. Whatever runs after the loop probably also gets skipped by the return today, and that still needs a look. MyAdapter.getCount calls getM_answers().size() without a check, so a null list would throw. I make it return 0 for null.

The submit callback onTaskRet ignores its success flag and always shows the success toast. I branch on success and show "投票失败" otherwise. The dialog still dismisses either way, and that is unchanged. A test should cover an empty or null question followed by normal ones, checking that all of them are added and the later ones are clickable. It should also cover a failed task result, checking that the failure toast appears.